EventBus traffic in the goods detail flow uses bare integer codes: 6 for the cart count, 7 for a favourites change, and 12 in one handler. The comments have to explain what each number means. Because posters and listeners have to agree on these magic numbers by hand, a mistyped code would fail silently and the badge would not update. The codes should read by meaning in GoodsDetailActivity, SKUDialog and GoodsPresenter, and behaviour should stay exactly as it is now.

Right now GoodsDetailActivity's getCartNum success posts EventCenter with code 6 and response.quantity. SKUDialog posts 6 with cartDto.quantity after adding to the cart. GoodsPresenter posts 7 after a favourite is added or removed. In onEventComing the activity checks for 12, with an empty body, and for 6, where it casts the data to int for the red-dot badge. Nothing in the code ties these numbers to their meaning except comments, and a sender and receiver stay in step only by convention. I want named constants in one shared class next to EventCenter, using the import com.obvira.constant.EventBusConst. The names are CART_UPDATE for 6, COLLECTION_UPDATE for 7 and SHOW_CONFIRM_DIALOG for 12. A per-class constant or an enum would also work. An enum, though, would mean changing EventCenter's int-based getEventCode, and other listeners probably compare against ints too.

The key requirement is that each constant keeps its current integer value. Other subscribers I haven't reworked may still compare against literal 6 or 7, and they still need a look, so changing a value would quietly break them. The empty SHOW_CONFIRM_DIALOG branch stays empty. I also need to update the comments that say "code 6" so they name CART_UPDATE. A test should assert the constant values and check that a CART_UPDATE event with an Integer still drives the badge as before.